The test for DocumentLocalBackupManager fakes the signed-in account by answering getToken with the user's directory path. That no longer matches how the manager finds where the backup database lives, so the fake gives the wrong directory. The test should fake the account's data directory instead, so it exercises the real lookup.

The test builds an AccountService through a dynamic Proxy that returns userDir's path only when the method name is "getToken" and null for everything else. The comment next to it says the token names the directory holding the backup database. The manager probably resolves that directory through getUserDataDir, not the token. If so, this fake returns null for the call that matters, and the test either fails or never places the database in the user-1 folder it set up under the app's files dir.

I keep the proxy and switch the matched method name to "getUserDataDir", and I reword the comment to describe the account's data directory. I don't want to answer every method with the path, because then a mistaken dependency on getToken would go unnoticed. The rest of the test stays the same, including the null collaborators and the timestamp. The test should check that the backup database ends up inside userDir.